The firmware update path rejects fragments of exactly 225 bytes, although the error text says 225 is the maximum, so full-size fragments fail before any request is sent. Separately, incoming events get a new pending acknowledgement when one is already active, but not when the previous one is disposed. Full-size fragments should be accepted, and an event should get a new acknowledgement only when none is active.

In the fragment write, `ensure(data.size < 225)` makes 225 itself fail, while the message says "The max size of data is 225". I want the bound inclusive, so I use `<=` against a named `MAX_SIZE_FIRMWARE_UPDATE_FRAGMENT_DATA` instead of a bare literal, and reword the comment to "must not exceed". I still need to confirm that constant is defined with the value 225, probably in this class's companion. A test should pin that 225 bytes reaches `request` and 226 fails without sending anything.

The event handling is the subtler part. `processingEvents[it]?.isDisposed.isFalseOrNull()` is true when there is no entry or the entry is still live, so a live acknowledgement gets overwritten and probably leaked, while a disposed one is never replaced. Writing `!= false` flips this: it is true for a missing entry (null) or a disposed one (true), and it drops the utility import. Tests should cover the three cases: no entry, a live entry that must be kept, and a disposed entry that must be replaced.